On the start-number page of profile setup, tapping the connect button only submits the entered number. The flow does not carry on the way it does after tapping skip. Runners who enter a valid start number should then leave setup just as they would by skipping, instead of being left on the page. An invalid number should still be rejected with the usual feedback. The skip button must keep working as it does now. This matters because connecting a start number is the main path through this page, and right now it is the one that does not finish.

Right now the connect button's click handler calls `startNumberViewModel.submitStartNumber(false)` and the skip button calls `submitStartNumber(true)`. Nothing after a successful connect moves the setup along, so only skip finishes it. The wanted behaviour is that a valid entry connects the number and then finishes setup the same way skip does. An invalid entry should still reach the existing observer that plays `shakeAnimation` on the start-number layout.

The image and role setup pages are moving their button and observer logic into small classes in the `app.profile.setup` package, each built with the fragment and an index. I'll follow that here and have both buttons build a start-number click listener with index 0 for connect and 1 for skip. Keeping the logic inline would need its own finish path, and the pages would drift apart. The listener has to reach the fragment's state, so I'm dropping `private` from `startNumberViewModel`, `setupViewModel` and `shakeAnimation`. I'm also adding read-only aliases (`binding3`, `binding4`, `startNumberViewModel2`, `setupViewModel2`) under the names the listener and observers read. A companion `bindingProperties` array, left empty, is what the listeners read into unused locals, matching the role page's `propertyDelegates`. The `binding` delegate stays private and is reached through the aliases.

The shared `setupViewModel` is scoped to the `profileSetup` nav graph, so finishing through it should behave exactly as skip does. I still need to check that the listener only finishes once the number is accepted, and not on a failed or pending submit. Otherwise an invalid entry could end setup without connecting anything. A test should pin down three things. First, connect with a valid number submits it and then ends setup. Second, connect with an invalid number does not end setup and triggers the shake. Third, skip still submits with the skip flag and finishes as before.